The code that writes the default RPG Health Overhaul config is hard to read. It creates a placeholder File and immediately replaces it. The path is assembled from a parent ending in a slash and a child starting with a separator. The Gson variable has an unclear name. I want this tidied so the intent is obvious, with the config file landing in the same place and containing the same content.

Right now `execute` sets `rpg_ho_config` to `new File("")` and then immediately reassigns it. The placeholder is dead. The real path comes from `FMLPaths.GAMEDIR` plus "/config/RPG Health Overhaul/" as parent and `File.separator + "rpg_ho_config.json"` as child. That gives a trailing slash on one side and a leading separator on the other. java.io.File normalizes that when it joins the two parts, so the file probably resolves correctly. Still, a reader has to stop and work out whether a doubled separator or an absolute child path is intended.

I'll build the File in one declaration, with the parent written without a trailing slash and the child as just "rpg_ho_config.json". That resolves to the same file under the game directory. The existing `exists()` check and the parent-directory creation keep working against the same path. I'll also rename `mainGSONBuilderVariable` to `gson` and update its one use inside the try. That use is the `toJson` call on `mainjsonobject`. The properties written to `mainjsonobject`, the pretty-printing and the writer stay as they are. A test should check that the resolved path ends in config/RPG Health Overhaul/rpg_ho_config.json and that the written JSON, pretty-printed, matches what the code produced before.